In the reply comment screen, the click handlers for a reply item and for the comment header both name their item argument `pos`. That reads like a list position, but it is actually the clicked `ReplyItem` or `CommentItem` object. This makes the like, dislike and image-zoom handling harder to follow and invites mistakes, such as treating it as an index next to the separate `index` value. Both handlers should name the argument after what it holds, so the code says plainly that it works with a reply or a comment. Behaviour must stay exactly the same.

`onItemClick` receives a `ReplyItem` and, for `R.id.imgFile`, starts `ZoomActivity` with the reply's file in the "IMAGE" extra. `onHeaderClick` receives a `CommentItem` and handles three views. For like and dislike, it calls `presenter.likeComment` with the access token, the user id, the comment id, "5", a computed like value and `index`, but only when the comment id is non-null and there is a connection. If the comment id is non-null but there is no connection, it shows the network failure alert. For `R.id.imgFile` it opens the zoom screen. Both handlers call their argument `pos`. Beside `index`, that name suggests an integer position when it is really the model object, and that is the whole problem.

I am renaming the parameter to `reply` in `onItemClick` and to `comment` in `onHeaderClick`. I could instead give both one generic name such as `item`, but the two types differ and the specific names make each handler read naturally, for example `comment.getMyLike()`. Java does not require an override's parameter names to match the interface declaration, so the listener interfaces probably need no edit. Still, it is worth checking whether they also use `pos` and could be aligned later. The `index` argument and all the `R.id` cases stay as they are.

Nothing about behaviour may change. The toggle expressions keep their exact form: for like, a non-null state other than 1 sends 1, and otherwise 0. For dislike, a non-null state other than -1 sends -1, and otherwise 0. The null comment id guard and the connectivity check are untouched. A test, if one exists for this screen, should pin those like values for states 1, 0, -1 and null. It should also confirm that the zoom intent still carries the item's file. The rename should compile with no other file touched.